Four or more of our Robolectric test classes each carry their own private copy of a helper that sends a GraphQL operation straight to the test shop over HTTP and parses the JSON reply. The copies have already drifted: one returns the whole response, the others return only the "data" part. Tests that set up customers, carts and tokens should go through one shared way of talking to the shop that already backs each test. Then setup calls behave the same everywhere, the duplicated plumbing and imports go away, and a change to how requests are sent is made once.

Right now AccountScreensTest has a private send that builds a request body with composeRequestBody, posts it with a fresh OkHttpClient to BuildConfig.GRAPHQL_URL, and returns the parsed top-level JsonObject. Its callers then reach into "data" themselves. registerCustomer returns the raw reply. canLogIn and the logout test first take getAsJsonObject("data"). BasketTest, FragmentDataObserverTest and MainStartTest have near-identical copies, except that theirs return getAsJsonObject("data") directly. So the same test code has two contracts, and each file pulls in Operation, BuildConfig, Gson's JsonObject and JsonParser, and four okhttp3 imports only to support this helper.

Every one of these classes already has a ShopRule as shop, which owns the fake server and waitFor. Sending setup operations to the shop belongs there. I'll give ShopRule a single send that takes an operation and returns the "data" object as a nullable JsonObject. I choose "data" and not the whole reply because most callers want that, and the one file that differs only wants it too. I could have kept a per-file helper and just fixed the drift. But each copy builds its own OkHttpClient against a URL the rule already knows, so the duplication would still be there.

Returning a nullable value is deliberate, because of canLogIn. It asks whether a login succeeded: today it does send(...).getAsJsonObject("data")?.get("generateCustomerToken")?.takeIf { it.isJsonObject } != null. A wrong password must answer false, not throw. With a nullable result the chain becomes shop.send(LoginMutation(...))?.get("generateCustomerToken")... and keeps that meaning. How the shared send treats a "data" that is missing or JSON null still needs a look in ShopRule. If Gson's getAsJsonObject is used on a JsonNull, it would throw instead of giving null. The call sites that expect success, such as CreateEmptyCartMutation, RegisterUserMutation token lookups, GetCartQuery and the logout test's LoginMutation, use !! so a setup failure fails loudly. registerCustomer and the ResetPasswordMutation call ignore the result, which is fine.

In this file I delete the private send and the imports it alone used: Operation, BuildConfig, JsonObject, JsonParser and the okhttp3 classes. I keep org.json.JSONObject, since other code still imports it. registerCustomer, canLogIn, the reset-password call and the logout test's token lookup switch to shop.send, and the extra "data" step goes away. The same removal and rewrite happens in BasketTest, FragmentDataObserverTest and MainStartTest, and probably in other test files with the same helper.

To check the change, the existing tests should pass unchanged in what they assert. The signal that matters most is canLogIn. After theCreatePasswordLinkOpensTheChangePasswordScreenWhichChangesTheShopsPassword, it must still report true for the new password and false for the old one. That proves the nullable path returns false and doesn't crash. logoutRevokesTheTokenClearsTheSessionAndStartsAGuestCart covers the success path, where a real token comes back.